ReflUtils has two problems. The id-getter cache is a plain unsynchronized map, and concurrent callers can corrupt it. The class-location lookup also breaks when a class sits under a directory whose path contains a space or another URL-escaped character, because the returned path keeps escapes such as %20. Both should work: the cache must handle concurrent use, and the location must be the real filesystem path.

ID_MAP is a static HashMap that caches the id getter per class, and its own comment admits there is no synchronization. Several threads resolving ids at once can read and write it together, and a HashMap can be left inconsistent that way. Switching the field to a ConcurrentHashMap, declared as Map, fixes this without adding locks around every lookup. The worst case is two threads computing the same Method and one overwriting the other with an equal value, which does no harm. Any code that needs the concrete HashMap type probably needs a look, since the field is protected.

In the class-location code, the File is built from loc.getFile(). For a directory URL that string is still percent-encoded, so "with space" arrives as "with%20space" and the path does not exist. I will run it through URLDecoder with UTF-8. URLDecoder treats '+' as a space, which is wrong for URL paths, so I first escape '+' to %2B and the literal plus survives. The jar case, with its "!/" split, still works on the decoded string. A test should load a class through a URLClassLoader from a copy under a directory named with a space, and check that classLocation equals the canonical path of that copied file.